The custom watch face screen calls its reactive, permission and rounded-image helpers through short, unclear names such as d7.f_2, p_2, g7.c_2, c8.a_2, t3.b_2 and q.c_2. Nobody can tell from reading it which library or method is meant, and it is hard to maintain or debug. I want this screen to call those libraries by their normal public names (RxJava 3, PermissionX, the AndroidX rounded drawable) so the code is readable and builds against the standard artifacts. Nothing the user sees or does on the screen should change.

Today the fragment does three kinds of library work through opaque names. It fetches the custom dial list with `getCustomGuiDialList(...).C0(c8.a_2.d()).c(new p_2<DialInfoComplex>() {...})`, and its `onSubscribe` takes a `c_2`. It loads server watch faces with a chain of `f_2.m(0)`, `.v(c8.a_2.c())`, `.n(...)`, `.o(f7.a_2.a())` and `.r(...)`. It asks for camera permissions with `t3.b_2.a(...).a(...).h(new u3.d_2() {...})`. It also builds the rounded preview with `q.d_2.a(...)`, `dr.e(true)` and `dr.f(radius)`. None of these names says what it does, so any reader has to reconstruct the intent before touching the code.

The shape of each call makes the mapping fairly clear. The `onSubscribe`/`onNext` callbacks and the `subscribeOn`-style position of `C0` match an RxJava 3 `Observer` with `Schedulers.io()`. The `m(0)`, `v`, `n`, `o`, `r` chain reads as `Flowable.just(0)`, then `subscribeOn(Schedulers.computation())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The callback signature `onResult(boolean allGranted, List<String> permissions, List<String> doNotAskAgainPermissions)` is PermissionX's `RequestCallback`, reached through `PermissionX.init(...).permissions(...).request(...)`. The drawable calls correspond to `RoundedBitmapDrawableFactory.create`, `setAntiAlias(true)` and `setCornerRadius(radius)`. The `int` radius widens to the float argument without trouble.

I want a straight one-to-one rename and not a rewrite. I will not, for example, fold the two Rx call sites into one style or move the permission request onto a different API. The goal is readability with identical behaviour, and a rename keeps the review easy. That also means keeping the existing scheduler choices exactly. The dial-list request keeps `subscribeOn(Schedulers.io())` with no `observeOn`, the same as now. Whether its `onNext` touches views from a background thread still needs a separate look and is outside this pass. The server watch face chain keeps computation for the work and the main thread for delivery.

There are edge cases in the types. `subscribe(Observer)` only compiles if `getCustomGuiDialList` returns an RxJava 3 `Observable`, so the request helper probably needs the same conversion. The `Flowable` lambda subscribe returns a `Disposable` that is ignored today, so that stays as is. `Utils.getCamerPermissions` has to return something `permissions(...)` accepts, which is probably a list or array of strings.

Other places change alongside this. Several imports here remain opaque, such as `u0.d_2` and `y0.b_2`, as do accessors like `config.l()` and `config.h()`. I leave those for a later pass rather than guess. Sibling screens such as MainActivity, DialMarketFragment and FragmentHome use the same helpers and are being moved to the same public names in the same way. The build also needs the RxJava 3, RxAndroid, PermissionX and AndroidX core dependencies declared by their real coordinates, which still needs checking.

A test should pin down behaviour, not names. The fragment must compile. Choosing a picture must still trigger the camera permission request and report `allGranted` to the callback. The preview must be anti-aliased, with the corner radius from `Productor.getDeviceRadius`. The server watch face list must arrive on the main thread and fill `mWatchFaceCustomInfoList` when it is non-empty.